This level-selection screen no longer builds. The rest of the game has moved to new package and member names, but this screen still uses the old ones. That covers the loading screen's package, the display scale factors, the asset and sound managers, the current level, the player-progress fields behind the daily-bonus and interstitial decisions, item lookups, and decor names. Please bring the screen in line with the current names so it compiles again. Behaviour must stay the same: camera offsets, button placement, ad and bonus gating, level start, and cloud drift.

Today the screen reads everything through names that have since moved. It imports LoadingScreen from the old screens package. It scales offsets with DisplayConfig.ratioX and ratioY, and takes its asset manager from gameData.resources. It builds from data.level and plays sounds through sounds.play. The bonus and ad checks read profile.bonusCount, profile.lastBonusTime, profile.progress, profile.adsEnabled and profile.soundOn, and persist with profile.save(). Item types come from data.getItem, and clouds are spotted through getDecorName. Around it, the game data now exposes currentLevel, assets, progress, sounds and getItemCore. DisplayConfig uses scaleX and scaleY. Sibling elements have already switched, for example to scaleX and scaleY, and to playSound on the sound manager. So the cause is plain drift. The screen was left behind while its collaborators were renamed, and it even mixes the two schemes already, since the Twitter and Facebook button x positions use scaleX.

I want a one-for-one rename, not a rewrite. Several of the new names read like different concepts: reviewCount and reviewLastShowDate where the old code said bonusCount and lastBonusTime, and levelUnlocks.get(1) where it said progress.get(1). It is tempting to rename the local logic around them too, for instance dailyBonusPopup. But the screen's job stays the same, so I keep its own structure and swap only the references. I also won't add a compatibility layer that keeps the old names alive elsewhere. Every other file is moving to the new names, and a shim would only hide the next piece of drift.

The two daily-bonus conditions need the most care. A comment says the one in the constructor and the one before showing the popup are exact negations of each other. I have to carry both over together, keeping the threshold of 5, the zero sentinel for "never shown", the 24-hour window, and the comparison of the unlock value against 25. Otherwise the interstitial and the popup could both fire, or neither. The count and timestamp must still be written and persisted, now through savePreferences, before the popup is added. That way a close during the popup does not repeat the offer.

Starting a level goes through data.selectLevel and then sets the index from episodeVo.index. selectLevel now loads currentLevel itself and assigns an index from its own search. The screen's override on currentLevel.index stays, so episodeVo wins as before. The load check and asset loading move to data.assets. The grey colour that used to go to RefreshListener.setColor now goes to debugRenderer.a. That name is unclear, so I'll check it really is the same tint setter before relying on it.

Other pieces move alongside. The comment under showLevelPanel mentions ratioX in its worked example and should say scaleX. Cloud handling in both the build step and act depends on the decor name, now getItemName, and it must still tell cloud1 apart so the two drift at their different speeds. Polygon elements now take data.assets.

For tests, the first bar is a clean build with no old references left. Beyond that, I'd pin down the gating. With reviewCount at or below 5, no recent show and unlocks above 25, the popup should appear and the interstitial path should not. Flipping any one of those should give the reverse. A check that reviewCount and reviewLastShowDate are saved before the popup shows would guard the persistence order. A level start should end with currentLevel.index equal to the episode entry's index. Clouds named cloud1 should move twice as fast as the others.